Opening a platform notification from the main screen runs its own inline read-then-open logic, apart from the shared path used elsewhere. Opens that come from a reminder are treated like any other open here. All opens should behave the same way, with reminder opens handled as reminders.

Right now this method bumps `notificationLoadGeneration` and reads the notification through `platformNotificationRepository.read`. It drops the result if a newer load has started. On success it calls `showNotificationDetail` and `onOpened`. On failure it rethrows `CancellationException` and otherwise shows `store_notification_operation_failed` as a warning and calls `onFailed`. `openPlatformNotificationAfterRead` already does the read-and-open step and takes `notification`, `generation`, `onOpened`, `onFailed` and a reminder flag. This inline copy never passes whether the open came from a reminder, even though the caller already knows through `acknowledge`.

I'll call the shared extension and pass `fromReminder = acknowledge`, rather than patching the reminder case into the copy and keeping two versions in step. It is currently private to its own file, so it has to become internal. I still need to confirm that it keeps the generation check and the cancellation rethrow. The tests driving the app against the stub should check that a stale load is ignored, that a failed read shows the warning and calls `onFailed`, and that reminder and non-reminder opens both reach the detail.